BaseActivity has several differently named methods for the same two-button confirmation dialog, such as showConfirmDialog and showTwoButtonDialog, and call sites use them inconsistently. Callers should go through one clearly named two-button dialog method. That makes dialogs consistent and the API easier to follow.

In CacheVideoHelper, both the mobile-data warning and the "确定缓存该视频课程么？" confirmation call activity.showConfirmDialog with a title, a message, a "确定" label and a ConfirmDialog.DialogButtonListener. Elsewhere, for example in MyCourseAdapter, the same kind of dialog goes through showTwoButtonDialog. The single-message showConfirmDialog overload there is really a one-button alert. With those three names it is hard to tell which dialog appears.

I'm switching these two calls to showDialogWithTwoButtons and keeping the arguments and listener bodies as they are, so the dialog flow into confirmCacheVideo stays the same. Adding a third alias and leaving the old ones would only make the naming worse. The other cache helpers, PdfCacheHelper, VideoCacheHelper, DownloadConfirmHelper, VideoCacheBatch and PdfCacheBatch, need the same rename, as does MyCourseAdapter. The single-argument call becomes showAlert. I should search the project for any remaining showConfirmDialog or showTwoButtonDialog callers so nothing breaks at compile time. A test should check that confirming runs the cache action and cancelling queues nothing.